When the back-end cannot be reached, tapping download in either video player still acts as if it worked. The video is marked as downloaded, recorded in the local database, and a share may even start with a file that was never written. The progress poll behind a download can also crash the app, or keep running forever, once its download row is gone or ends in failure. Closing a player also leaves its orientation listener attached to the sensors. A failed download should leave nothing behind and show the usual error. Polling should end cleanly. Closing a player should release the sensor.

Both players run a ProgressBackDownload task. It enqueues a DownloadManager job and polls its progress on a separate thread, and it also reads the URL into memory and writes the file itself. On the polling side, VideoViewActivity calls cursor.moveToFirst() without looking at the result. It stops only when the status equals 8, which is STATUS_SUCCESSFUL. It divides by bytes_total even while that is still unknown. A cancelled or removed download therefore makes the thread read from an empty cursor, and a failed one keeps it looping. On a device, an exception thrown on that thread kills the app. The fullscreen player has the same moveToFirst pattern. On the file side, its doc says the result is always the activity's file. So a failed read still gets marked, recorded and shared.

The fixes go into the activities. Polling breaks and closes the cursor when no row is left. It treats the status as bit flags and keeps going only while the download is pending, running or paused. It shows 0 until the total size is positive. The task returns null when the read or write fails, and the post-execute code then does nothing except restore the button and show the unknown-error toast. FSVideoViewActivity keeps its OrientationEventListener in a field and disables it in onDestroy. VideoViewActivity probably needs the same treatment; I still have to check how it creates its listener. I keep the two-way download as it is. Dropping the in-memory read or the DownloadManager job would be a larger change than these bugs call for.

The tests need to catch failures on threads other than the test thread. I plan to add small static helpers in VideoTest so FsVideoTest can reuse them. recordThrown installs a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, and the cleanup method resets the handler to null. assertPollsEnded waits until no live thread has a ProgressBackDownload frame on its stack, then asserts the list prints as "[]". That string comparison makes the failure message show any stray exception. I add these calls to the existing download test and the Instagram/Facebook share test. Those tests already end up downloading through the task.

To simulate the back-end being down, serverUnreachable opens a ServerSocket on port 0, reads its port, and closes it. It sets http.proxyPort to that port, so nothing is listening there, and it returns the old value. Each test restores that value in a finally block. This assumes the stub setup has already set http.proxyPort; otherwise restoring a null value would throw, so it needs a look. The VideoTest case downloads video 3 and waits for layoutProgress to be GONE. It checks that the download button is enabled again and that the latest toast is error_msg_unknown. It then taps related video 11 and presses Facebook. It waits for the latest dialog to close and asserts that no activity was started. Neither "Funny Video 3" nor "Funny Video 11" may be in the database. The fullscreen variant checks the same things for video 101, without the share step.

For the orientation listener, I add an accelerometer through ShadowSensorManager before building a fresh activity. Without that sensor, OrientationEventListener may never register, and the check would pass for nothing. The test reuses the intent from open, then runs setup, pause, stop and destroy. It counts registered listeners whose class name contains OrientationEventListener, which matches the listener's own inner sensor listener, and expects 0.

Edge cases to keep in mind: the poll may finish before the test looks, which is why the check waits for the threads to end instead of sampling once. Toasts from earlier steps could mask the error toast, so the test waits for the progress layout to hide before reading the latest toast. The dialog reference is taken right after the click, so the test waits on the right one.